The Robolectric start harness cannot drive a screen's ⋮ overflow menu. That icon button has no text or description, so "tap:" has nothing to match and fails with "nothing to tap shows …". The J09 list test therefore stops at the opened list and cannot check that the list's sheet offers Create purchase order and that choosing it closes the sheet on a new order. I want a way to tap such an unlabeled menu button from the action script. Opening a popup or bottom sheet must not hang the harness while it settles.

Today "tap" resolves its argument through find. It looks for a clickable node whose text or description is, or contains, the argument. An icon-only ⋮ button carries neither, so it is never found. My fix is a fallback used only when the argument is literally "⋮". It takes the last clickable node in nodes() whose own words and the texts below it are both empty. Choosing the last one is a heuristic: overflow menus usually sit at the end of a top bar. Adding a content description to the app's button could be cleaner, but the harness should work with the screens as they stand. I try the fallback after find, so a visible "⋮" text still wins. I also document the new form in the action list.

The second problem is settle. It advances the main looper in 16 ms steps with idleFor. With the shadow Choreographer unpaused, every frame request moves the clock forward and runs the next frame at once. A popup's position check or a bottom sheet keeps asking for frames, so the looper never goes idle. Pausing ShadowChoreographer at the start of settle means frames run only as the clock advances. Whether this also affects earlier steps probably needs a look.

OpenListTest should extend J09 with "tap:⋮" and "tap:Create purchase order". It checks that "Add to an existing purchase order" shows in the output after the ⋮ tap. After the create tap, it checks that "New purchase order" appears and the sheet's option is gone.